The shared base view model for single-shot loads does not reload when the network connection comes back, even though it already holds an observer for that and removes it on teardown. Its load handling is also fragile. When one load finishes, every other running load is cancelled. A load that fails crashes the app instead of just reporting the error. Screens should recover on reconnect, overlapping loads should each run to completion, and failures should reach the UI only as error responses.

Right now `refresh()` subscribes to `load(...)`, and the resulting disposable is added to the shared `CompositeDisposable` so that `onCleared` can dispose it. The `doFinally`, though, calls `clear()` on that whole composite. If the network observer starts triggering refreshes, two loads can easily overlap, and the first one to finish would dispose the other. The call is also a bare `subscribe()` after `doOnError`. The error is logged and posted to `_data`, but RxJava still has no error consumer, so it probably goes to the global handler and crashes. Finally, `refreshObserver` exists and the `connection` lazy is read in `onCleared`, but nothing ever calls `observeForever`, so reconnects never trigger a reload.

I'll register `refreshObserver` on `connection.state` in an `init` block and update the lazy's comment to say it is read from init and onCleared. It stays unsynchronized, which is fine because both reads happen on the main thread. For the loads, each one should remove only its own disposable. I capture it in a local that `doFinally` reads, and I use `delete` rather than `remove` because the stream is already terminating. I also pass an explicit no-op error consumer, since error handling already happens in `doOnError`.

One edge case: `doFinally` runs after `observeOn(mainThread)`, so when `refresh()` is called from the main thread the local is assigned before the callback fires. If it somehow fires first, the null-check simply skips the delete, and `onCleared` still disposes the load. Tests should check three things: a reconnect triggers a refresh, one load finishing leaves another in-flight load running, and an error posts an error response without throwing.